The product-with-banner item binding is out of step with its parent binding, `ItemPlateProductsWithBannerBinding`. Its setters for item, request manager and template interface store values under `m`-prefixed names, and `executeBindings` and the click handler read them back the same way. This probably does not match the names the parent declares, so the binding either fails to build or keeps its own copies that the rest of the app never sees. What is wanted: the values passed to `setItem`, `setRequestManager` and `setSyralorTemplateInterface` should be the ones the parent holds, the views bind from, and clicks use.

Right now `setItem`, `setSyralorTemplateInterface` and `setRequestManager` assign to `mItem`, `mSyralorTemplateInterface` and `mRequestManager`, set a dirty bit and request a rebind. `executeBindings` copies `mItem` and `mRequestManager` into locals before it tests the 0xb mask. `_internalCallbackOnClick` copies `mItem` and `mSyralorTemplateInterface` at click time. The comments already say bit 0x4 is never tested in `executeBindings`, so the template interface only matters when the click handler reads it.

The likely cause is that these bindings do not all use one naming scheme. The other bindings I am fixing go both ways. `TimerItemBinding`, `ThumbnailTextBinding` and `RankingListBinding` move to the `m` prefix, while `ItemVideoBinding` drops it. So each binding has to follow whatever its own parent declares, and I still need to check `ItemPlateProductsWithBannerBinding` to confirm it uses `item`, `requestManager` and `syralorTemplateInterface`. I could instead declare the `m` fields in this subclass. That would compile, but it would shadow the parent's fields, so anything that reads the parent's copy, such as a getter, would see null. Renaming the parent's fields is also possible, but that would affect every other subclass and the layout-generated code built around it. Matching the parent, using `this.` to make the target explicit, is the narrowest fix.

Only the field names change. The dirty bits 0x1, 0x2 and 0x4, the 0xb mask, the `synchronized` blocks and the null checks in the click handler all stay as they are. The locals still take their values before the null checks, so a click with a null item or interface is still ignored. A thumbnail still depends on both the item and the request manager. I should search for any remaining `mItem`-style references in this class, and in the other bindings that are not yet fixed, so that none points at a field that no longer exists.

Tests should cover four things. After `setItem`, the parent's item accessor returns the same object. Setting an item and a request manager and then running pending bindings loads the thumbnail. Clicking reaches the template interface with that item. Clicking with either value null does nothing.